When a playlist entry has an empty or blank logo, the loader resolves it against the playlist's base URL. The channel then ends up with the playlist's own address as its logo. A missing logo should stay missing, so no bogus image request is made.

Right now the logo goes through the same path as the stream URL. First I try to parse it as an absolute HttpUrl with a fresh builder. If that throws IllegalArgumentException, I fall back to baseUrl.resolve(logo). With an empty or whitespace-only logo the absolute parse fails. Resolving an empty reference against baseUrl then returns the base itself, so resolvedLogo becomes the playlist URL. The comment above the parse even says an empty logo "may resolve to the playlist URL itself". That is fine for a relative path, but wrong for "nothing".

The smallest fix is to skip the relative fallback when StringsKt.isBlank(logo) is true, which leaves resolvedLogo null. I don't skip the absolute parse. A blank string can't parse as absolute anyway, so it already lands in the fallback branch. Guarding there keeps the absolute path untouched, and I'll update the comment to say an empty logo stays empty.

Tests should check that an empty logo and a whitespace-only logo both give null. They should also check that relative logos still resolve against the base, and that absolute logos pass through unchanged.